The program tests sign the demo user in against the fake backend before each test, but that sign-in lives inside one test class. A new calendar-reminder test (job 80) also has to run as a signed-in user who is partway through a program. Copying the sign-in code into it would mean two places to keep in step. Any test that drives programs should get a signed-in demo user the same way, with the token saved, and without repeating that setup.

Right now ProgramTest extends GadgetTestCase and has its own @Before signIn(). It POSTs the demo login and password as JSON to the radiotrassa end_users/signin.json endpoint on backend.getUrl(). It then reads the token from the JSON reply and stores it with UserToken.saveUserToken. The calendar reminder test needs the same step, because it opens "Wellness program" and drives ProgramDetailsFragment and ProgramStepFragment as that user. Copying the method would work, but then two copies of the credentials and endpoint have to be kept the same. A shared helper method in GadgetTestCase would push a sign-in onto gadget tests that have no use for it.

So I am adding an abstract ProgramTestCase between GadgetTestCase and the program tests, and moving signIn() into it unchanged. ProgramTest then extends ProgramTestCase and drops its now-unused imports: JsonParser, UserToken, Before, and the java.io, java.net and charset classes. JsonObject and JsonArray stay, since the test bodies still use them. JUnit runs a superclass's @Before before a subclass's @Before. That means the new test's own setup, which seeds participations into backend.data(), runs after sign-in. I should check that the ordering does not matter there. The existing ProgramTest cases should pass unchanged, which shows the shared sign-in still works.